The inherited button that plays the menu's rotate animation is named deleteFriendsButton. The name has nothing to do with what the button does, and it misleads anyone reading the back-press and menu-click code. Rename it consistently so the code says what it means, with no change in behaviour.

In this activity's onBackPressed, the code starts MainActivity and stores "day" under settingKey in the "sett" preferences. It then resets the background to white and replays the menu animations on fields inherited from MainActivity. One of those fields, deleteFriendsButton, is the one that gets rotateAnimation. The same field gets rotateAnimation in every MenuButton*Click listener and in the back handlers of Abatpro, About, Other and PathButtonActivity. That shows it acts as the menu toggle, not as anything about deleting friends. I am naming it menuButton.

A shim or alias would leave two names for one view, so I prefer a plain rename in the field declaration and at every use site. The declaration and its findViewById binding in MainActivity probably need the change too, and that still needs a look. I am also trimming the comment, because its note that mode 0 is MODE_PRIVATE only repeats the constant. Nothing changes at runtime, so the real check is that the project compiles with no stale references. A quick manual test should confirm the menu button still rotates on back-press.